Tapping the text on the table-number modal's confirm button closes the modal as if Cancel had been pressed, and the entered table number is thrown away. Only taps on the area around the text actually confirm. The whole button should confirm, so that what the user types is always kept.

The view binder for the table-number modal binds table_confirm_button_text to onCancelClick. Its error string also names onCancelClick. That matches the fragment, where onCancelClick is bound to both table_cancel_button and table_confirm_button_text, and the comment there says tapping the text dismisses without confirming. The text view receives most taps on the button, so the button usually cancels. The ripple container table_confirm_button is the only view that reaches onConfirmClick. I move table_confirm_button_text into the fragment's onConfirmClick annotation and leave table_cancel_button alone on onCancelClick. I also fix the binder so it calls target.onConfirmClick and names that method in its message. I do not make the text view non-clickable, because that could change how the ripple behaves.

Once the text confirms, checkIfValidAndShowAnyErrors runs on those taps too. Integer.parseInt throws on an all-digit entry above 2147483647, which an entry longer than nine digits may be, so the check has to reject that length before parsing. In the fragment, dismissFragment also needs a look: it removes the fragment directly, and that probably leaves back-stack entries behind. The tests should pin down four things. Tapping the text confirms a valid number. A zero or a ten-digit number shows the toast and keeps the modal open. Cancel still dismisses. The back stack is empty afterwards.